When an update download fails, the error-handling path in the GUI update controller can itself throw. This happens when the failing URI is null or has no host, for example a local file or a malformed address. Instead, the user should still get the error dialog with its retry and run-local choices.

Both IOException handlers in DefaultGUIUpdateController call ProxySelector.getDefault().select(uri) unconditionally to decide which ErrorDialog to show. If uri is null, or is something like a file URI with no host, the selector probably throws, typically an IllegalArgumentException. That would escape the handler, so the user never sees a dialog. I want a null or hostless uri to be treated the same as "no proxy information". The existing `select != null && !select.isEmpty()` check already routes to the fallback dialog, so I can guard the call and produce null in those cases rather than wrapping it in a try/catch that could hide other failures.

The same guard has to go in both handlers. Separately, WindowsProxySelector is getting a change so that registry-parsing failures add Proxy.NO_PROXY once, so its list is not left empty. Tests should cover three cases. With a null uri and with a hostless uri, no exception is thrown and the non-proxy dialog path runs. With a normal http uri, the proxy dialog is still shown.